The color helpers used by stroke defaults and other UI classes still sit behind an opaque holder, `tq`. Call sites read `tq.b` for the color companion, `tq.c` for color equality and `tq.i` for formatting. That makes the code hard to follow. Color handling should go through a clearly named `Color` type so readers can tell what each call does.

Today `StrokeDefaults` gets its `ColorCompanion` from `tq.b`, in both the static initializer and the factory that builds `qe2` borders. The factory compares the requested width against the unspecified width using `Dp.b`, and the color, which it always sets to unspecified, against the unspecified color using `tq.c`. When both are unspecified it returns the shared `filledBorder` or `outlinedBorder` instance instead of allocating a new one. The logic is fine. The problem is only that `tq` reveals nothing about its role. The other classes that touch colors have the same issue: `GraphicsLayerElement` compares shadow colors with `tq.c`, and `BasicComponentColors` does equality and `toString`.

I'll point these sites at `Color.Companion`, `Color.colorEquals`, `Color.toColorString` and `Color.withAlpha` rather than wrapping `tq` in a local alias. An alias per file would just spread the confusion. This is a rename, so behaviour must not change: `colorEquals` has to compare exactly as `tq.c` does, since that check decides whether the shared border instances are reused. A test should check that calling the factory with unspecified width still returns the same `filledBorder` or `outlinedBorder` object. It should also check that a specified width yields a fresh `qe2`.